The assistant tests keep their own helpers for scrolling to a list row, dragging a finger over a view and handing a child activity's result back to its parent. Other test suites need the same gestures, so these helpers should be shared across suites. The popup-content helper also needs a clearer name that cannot be mixed up with other popup helpers.

Today AssistantTest defines row, drag and giveResult itself, next to popup, which wraps shownPopup and asserts that a popup is showing. Nothing here is specific to the assistant screens. Row selection, a synthetic MotionEvent drag and receiveResult are general Robolectric plumbing, so they probably belong in the shared base AppTest, where other suites can reach them. When I take them out of AssistantTest, its SystemClock and MotionEvent imports go too. tapRow and the tests keep calling row and drag unchanged, and they now resolve through the base class. I need to check that AppTest really provides them with the same behaviour.

I am renaming popup to popupView so that it reads as "the view of the popup shown now." This also probably keeps it from clashing with a similarly named helper in the shared base. Every caller has to follow the rename: pickOption, ChecklistTest's addOwn and its cancel tap, and the journey, reminder, day-plan, trip-date and create-journey tests. The existing tests should pass unchanged, which pins down that behaviour has not changed.